In the oil mill forward calculator, typing a decimal value can crash the app. When all six fields have something in them but one holds only a lone ".", as it does when a user starts typing ".5", the screen tries to compute the cost and fails instead of waiting. A field that does not yet hold a number should count as empty, so the oil cost simply reads "0" until every field has a real value. This matters because entering fractional rates and percentages is normal use. Any partial input must never take the calculator down.

Each of the six input fields in OilMillForwardFragment has its own TextWatcher. Every onTextChanged runs the same guard: all six fields, ed_c_seed, ed_expenses, ed_oilrate, ed_oil, ed_oilcake and ed_pack_size, must be non-empty. If that holds, the watcher parses every field with Double.valueOf, divides the rates by the region unit values from regionUnitsSession, and writes the truncated int result into txt_oil_cost. If any field is empty, the watcher resets the cost to "0".

The guard only tests emptiness, and that is the cause of the crash. Non-empty does not mean parseable. A field holding just "." passes the isEmpty check, but Double.valueOf throws NumberFormatException on it. The exception escapes onTextChanged and ends the app. This is easy to hit because a user naturally types the decimal point before the digits. A lone "-" has the same problem if the keyboard allows a sign. The guard should ask whether each field holds a number, not whether it holds text.

The same emptiness guard appears in the oil mill reverse calculator and both ginning calculators. So I am adding one small utility, NumberText.isNumber, and using it in all of them rather than fixing each screen its own way. It must return false for empty text and for a lone ".". More generally it should return true only for text that Double.valueOf will accept, so that a true result always means the parse that follows succeeds. Wrapping each formula in try/catch is another option. It would need six copies here alone, it would hide unrelated failures, and it would leave the field in an unclear state. Folding the six watchers into one shared watcher would also help, but that is a larger restructuring and does not fix the parsing problem by itself. So I am keeping the existing structure and only swapping each isEmpty test for the helper.

Here, every one of the six watchers gets the same new condition, so whichever field is edited, the screen behaves the same way. The else branch keeps its meaning: a field that is not yet a number counts as empty, and the cost resets to "0". I am also updating the comment above the first guard to say that an empty field or a lone "." resets the cost. The formula itself, the region unit lookups and the int truncation stay as they are.

There are edge cases the helper must get right. ".5" and "5." both parse with Double.valueOf and should count as numbers, so the result appears as soon as the value is usable. Whitespace-only text should not count as a number. The guard does nothing about zero values: a zero ed_oilcake, or a zero region unit, still reaches a division. That is a separate problem and still needs a look on its own.

For tests, I want the helper checked directly. It should reject "", "." and "-" and accept "5", ".5", "5." and "0.15". At the screen level, with five fields filled and the sixth set to ".", txt_oil_cost should read "0" and nothing should throw, whichever of the six fields holds the dot. Completing that field to a valid number should then produce the same cost as before this change.